The view binding classes, DialogAdvancePaymentSucessBinding among them, have inconsistent line wrapping. Constructor parameters sit one per line, and the return statements in bind run past the usual line width. The classes should be reflowed to a consistent wrapped style that stays within line length, so they read and diff cleanly. Behaviour must not change.

Right now the private constructor of DialogAdvancePaymentSucessBinding puts closeBtn, tvTitle and tvTeacherWechatNum each on a line of their own. The return statement in bind builds the binding from the rootView cast to LinearLayout, closeBtn, tvTitle, tvTeacherWechatNum and addTeacher, all on one long line. Sibling bindings such as ActivityPublicCoursePaySucessBinding, BfKeepUserDialogBinding and DialogImageShareworkNoclassBinding have the same problem, so I reformat them all the same way. Parameters are packed onto lines up to the width limit, and a long constructor call is broken with a continuation indent.

This is whitespace only. The parameter order, types, @NonNull annotations, field assignments and the missingId fallback stay exactly the same. I have to keep the argument order lined up with the constructor signature while rewrapping. The main check is that the project still compiles and inflating these dialogs still works. A test would only need to confirm that bind returns a binding whose fields are the views it looked up.